While a screensaver file is transferring, the progress shown to the user sits at 0 and only jumps at the very end. It also misbehaves if the total size is reported as zero. Progress should be a real percentage. The view model's background thread pool should also stop once the view model is no longer needed.

In both transfer callbacks inside ScreenSaverBoxViewModel, progress(long progress, long total) calls networkInfo.setProgress((int) (progress / total)). That is integer division of longs, so the result is 0 for every update until progress reaches total, and then it becomes 1. It is never a value from 0 to 100. If total is 0, the division throws. I'll compute progress * 100 / total, guarded so that a non-positive total yields 0. Multiplying before dividing keeps the precision. Overflow from multiplying a long by 100 is not a realistic concern for file sizes. Both call sites need the identical fix.

Separately, singleThreadPool is never shut down. I'll override onCleared() and call shutdown() after super.onCleared(), so the thread does not outlive the ViewModel. I'm not putting it in onDestroy, because that lifecycle may not match the ViewModel's own clearing. A test should check that progress 50 of total 200 reports 25, that equal values report 100, and that total 0 reports 0.